The tab fragments and the main activity's pager code use support-library classes under unclear one-letter names such as `g`, `p`, `r` and `l`. These names are hard to read and will not line up with the real support-library API. They should use the proper Fragment, FragmentPagerAdapter, FragmentTransaction and FragmentManager types so the project reads clearly and builds against the published API.

Right now Tablayout_in_Android_Subject imports `android.support.v4.app.g` and extends `g`. That base class is plainly meant to be the support Fragment, since the class is a tab fragment and its header comment talks about onCreateView. The same short name shows up in Tablayout_in_AndroidSecond and UserFeed. MainActivityNew uses `p`, `r`, `l` and the calls `a()`, `a(...)` and `c()` where it builds its pager adapter and commits the caldroid fragment. The fix for this file is to import `android.support.v4.app.Fragment` and extend that instead. The OnItemClickListener interface stays as it is.

I don't add aliases or wrapper classes. Renaming to the real types is simpler, and every user of these classes has to agree anyway. ViewPagerAdapter keeps a list of `android.support.v4.app.g` and its `addFrag` takes a `g`, so it has to move to Fragment at the same time as the fragments do, or the types will not match. Overrides inside this class that still use short method names probably need a look too. A clean build and a run that opens each tab would confirm the change.